The JSON model classes, ActivityActionInstruction among them, mark their serialized field names with an annotation called c_2 from a package named hk. Its meaning is unclear to readers. They should use Gson's standard SerializedName annotation so the JSON key mapping is obvious and maintainable.

Today every field in ActivityActionInstruction and its nested IntentExtra carries @c_2 with a JSON key: "activityName", "intentExtras", "type", "key" and "value". The import hk.c_2 gives no hint of what the annotation does, so anyone reading these models has to guess that it maps field names for the JSON parser. The same unclear annotation appears across the timeline, doubt, download and ads models. I am replacing it with com.google.gson.annotations.SerializedName in all of them and keeping each key string exactly as it is. That way the JSON mapping stays the same, including renames such as "extension" to type in LinkSummary and "data" to list.

The main risk is whether the parser actually honours Gson's annotation. If the project deserializes through some wrapper that only reads c_2, the fields would quietly fall back to their Java names. I still need to confirm that Gson is a dependency and is the library doing the parsing, and to check that no remaining file still imports hk.c_2. A test should deserialize a sample ActivityActionInstruction JSON with intentExtras and confirm that getActivityName and each extra's key and value come through correctly.